The sheet date picker callback in SalSheetFragment uses local variables named with an underscore prefix and a numbered suffix, which is unlike the rest of the code and says nothing about what they hold. Give them descriptive names so the handler is easier to read, with no change in behavior.

The date picker's callback builds a Calendar with Locale.CHINA, sets YEAR, MONTH and DAY_OF_MONTH from the picker values, and formats the result as yyyy-MM-dd through TimeUtils.format. It then passes the string to mPresenter.onSheetDateChange. The locals are called _calendar and sheetDate1. The leading underscore is unclear, and the "1" suffix suggests a second sheetDate exists somewhere. Neither name says the value comes from the picker, which is the one thing that sets it apart from other dates in the fragment. I'm renaming them to pickedCalendar and pickedDate.

This is purely a rename of locals. The calendar setup, the zero-based month handling the comment describes, the format string and the presenter call all stay as they are. The existing comment still fits, so it needs no edit. The names are local to the lambda, so nothing else in the file or project has to change. No new test is needed. Any existing check that onSheetDateChange receives the formatted picked date should pass unchanged.